The Google sign-in helper is built on classes and members with unclear names (a field holding `i.e.a.c.b.e.d.a`, builder calls like `a()`, `b()`, and a call to `e.z`). Nobody can tell from reading it which scopes are requested or what signing out does, and it is hard to maintain. The helper should say what it does through the public Google Sign-In API. Behaviour must stay the same: default sign-in with the Drive app-data and Drive file scopes and the user's email, one cached client, and sign-out that also revokes access and drops the cached client.

Today `getClient` checks a static `cachedClient` twice, the second time inside a nested block, and on a miss it assembles sign-in options by hand. It starts a builder from `GoogleSignInOptions.v`, adds the drive.appdata and drive.file scopes straight into the builder's `a` set, adds two empty `addAll` calls, adds `GoogleSignInOptions.r`, calls `builder.b()`, builds with `builder.a()`, passes the result to `e.z`, and then constructs the client directly. The comment says the intent is default sign-in plus the two Drive scopes. `r` and `b()` are unclear. Together they probably amount to requesting email, and I should confirm that before relying on it. `e.z` looks like a non-null check.

I'll replace this with the documented form. `GoogleSignInOptions.Builder` is seeded with `DEFAULT_SIGN_IN`, I call `requestScopes` once for each Drive scope and then `requestEmail()`, and `build()` produces the options. `GoogleSignIn.getClient(application, signInOptions)` returns the client. That factory is the supported way to get a `GoogleSignInClient`, so I drop the direct constructor call. The empty `addAll` calls did nothing and go away. The explicit null check is no longer needed because `build()` returns the options directly, and the existing `checkNotNullExpressionValue` on the client stays. The field, the return type and the local variables all become `GoogleSignInClient`. In the sign-out path, `c()` and `b()` become `signOut()` followed by `revokeAccess()`, in the same order as before. `cachedClient` is still cleared afterwards, so the next call builds a fresh client.

The locking and caching shape stays as it is; I'm only changing which types and calls sit inside it. The change in return type is probably the main ripple. Every caller of `getClient` or of `cachedClient` that names the old type needs a look and an update. The auth library is presumably already a dependency, since `GoogleSignInOptions` and `Scope` are imported already.

A test should check that the built options hold exactly the drive.appdata, drive.file and email scopes on top of the default sign-in. It should check that two calls to `getClient` return the same instance. It should also check that signing out calls `signOut` and then `revokeAccess` and leaves `cachedClient` null, so the next `getClient` returns a new client.